The debug info screen doesn't compile against the current shared code. SectionHeading is called with a parameter name it no longer takes. The "User Id" row passes the cached user id directly where a String is expected. The screen should build again and show the same rows as before.

DebugListItem calls SectionHeading(title = title). The composable now names its parameter text, so this call fails. prepareData builds its rows as KeyVal entries, and KeyVal is a data class with a String key and a String value. Other call sites of CacheManager.userId() are now switching to CacheManager.userId().toString(), which suggests userID is probably no longer typed as a plain String. Passing it straight into KeyVal therefore breaks.

The smallest fix is to rename the named argument to text and to call toString() on userID. That matches what the other rows already do with status, source and stationID. The catch is that a null id will show as the text "null" rather than being left out. The comment about keeping a line for missing values already accepts that trade-off. I would rather not add a separate fallback just for this row. A check should confirm that the screen renders a "User Id" row whose value is the id's text, and that the section titles still show.